The code that builds and sends the IAP value event reads purchase and product data through short, opaque accessors such as `c`, `c()`, `b()` and `i?.get(0)?.b?.a`. Nobody can tell which field is the package name, the token or the pricing phase. It also depends on price-parsing, context and reporting helpers that the rest of the billing code no longer uses. I want the same event built from the standard Play Billing `Purchase` and `ProductDetails` fields, using the same billing helpers as the rest of the app. The JSON fields and values sent must stay the same, and the code must be maintainable.

Right now `run()` gets a `SkuDetail` from `BillingManager` and pulls product details from it through a getter. It then prices the product with `PriceParser.parsePrice`. The event JSON is filled from the first `Purchase`. The package name and order id come from `optString` lookups on a `c` field, the subscription id from an unchecked cast of `c()?.get(0)`, and the token from `b()`. In the free branch it walks `i → get(0) → b → a` to reach a list of pricing phases. When that list has more than one entry, it reports the second entry's `b` as the value. Everything after that is plumbing: context from `AppContextHolder.getAppContext()`, the country, the advertising id, the Firebase instance id, and `IapReportHelper.reportPayInfo`.

The sibling code is the clearest guide. `SubscriptionOfferSelector` and `IapManager` are moving to `ProductDetails.productType`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `priceAmountMicros` and `offerToken`. So I map each accessor onto the same named API. `c?.optString("packageName")` becomes `packageName`, `c()?.get(0)` becomes `products?.get(0)`, `b()` becomes `purchaseToken`, and the `orderId` lookup becomes `orderId`. The phase chain becomes `subscriptionOfferDetails?.get(0)?.pricingPhases?.pricingPhaseList`, and the value becomes `priceAmountMicros`. Price lookup goes through `IapManager.getPriceAndCurrency`, which sits next to the other billing price logic. I should confirm it returns a Pair whose first element is a Number and whose second is a currency String, because the following casts depend on that. Context comes from the `appContext` property, and reporting goes to `IapReporter.reportWithRetry` with the same three arguments. That the retrying behaviour suits this event still needs a look.

The edge cases stay the same in shape. An empty or null `orderId` is still normalised to null by the existing check. An empty `products` list would throw on `get(0)`, and the surrounding try/catch swallows that. A missing offer or a single-phase offer still yields value 0. `selectedOffer` is still index 1, not index 0, so the trial phase is skipped. Any other call sites of `getProductDetails()` or `getAppContext()` in other files need the same update.

A test should fake a `Purchase` and `ProductDetails`. It should assert that `packageName`, `subscriptionId` and `token` land under the right keys, and that an empty order id becomes null. With two phases the value should be the second phase's micros. With one phase the value should be 0.